The generated binding class `SummaryLegendViewBinging` has redundant casts in its `inflate` methods. The explicitly typed `inflateInternal` call already returns the right type, and the mapper has a similar no-op cast to Object. They add noise and may trigger lint warnings. The code should read cleanly with identical behaviour.

Both `inflate` overloads in `SummaryLegendViewBinging` call `ViewDataBinding.<SummaryLegendViewBinging>inflateInternal(...)`. The explicit type argument already makes the return type `SummaryLegendViewBinging`, so the leading `(SummaryLegendViewBinging)` cast does nothing. One overload passes a null root with `false`. The other passes `root` and `attachToRoot` through. In neither does the cast change typing or runtime behaviour. The fix is to drop the casts. Removing the explicit type argument instead would rely on inference from the return context. Keeping it is clearer and keeps the code unchanged beyond the casts.

The same cleanup belongs in `DataBinderMapperImpl`. There, `(Object) views[0].getTag()` is assigned to an `Object` variable, and its comment admits the cast has no effect. I drop the cast and that part of the comment, and keep the note about only the first root's tag being checked. Behaviour is identical, so existing inflation tests should pass unchanged. A compile plus a check that `inflate` still returns a `SummaryLegendViewBinging` is enough.